Many Robolectric test classes that extend AppHarness each carry their own private copy of the same helper for reading a TextView's text by id. ScEduSubjectListTest is one of them. The tests should share a single helper instead, so fixes happen in one place and the duplication stops spreading.

ScEduSubjectListTest declares a private static text(Activity, int) helper. It casts findViewById to TextView and returns the text as a string, and it is the only reason the file imports android.widget.TextView. Identical copies sit in ArticleTest, ClothesTest, HdictGameTest and EduSubjectListTest, and LeaspeechTest has an instance version. RotaryTableTest already has a broader variant that accepts either an Activity or a Dialog.

I'm adopting that broader form as a protected static text(Object window, int id) in AppHarness, which takes an Activity or, otherwise, a Dialog. Every subclass can then delete its copy and keep calling text(activity, id) with no change at the call sites, because an Activity argument resolves to the Object parameter.

In this file I drop the helper and the now-unused TextView import. Activity, View, LinearLayout and ListView still seem to be used, but I should check that. The existing news-list assertions are the test: they should still pass once the file relies on the inherited helper.